The incoming-message popup code calls the alert library through short, meaningless names (a class `g` in package `d.o.a`, with methods `b`, `d`, `e`, `c` and `f` and a field `b`). Nobody can tell what the code does without looking up each call. It should use the library's real, readable API with no change in behaviour, so the popup code can be maintained.

Today `ReceiveMessagePopupObserver.onChanged` does nothing for a null user. For a non-null user it builds a popup from `R.layout.receive_message_popup` through `g.b(activity, layout)`. If `d()` returns a container, it fills in the name and avatar from it. It then calls `e(R.color.transparent)` and `c()`, attaches `UserPopupClickListener` to the nullable `b`, and ends with `f()`. The calls map one-to-one onto Tapadoo's Alerter: `create`, `getLayoutContainer`, `setBackgroundColorRes`, `enableSwipeToDismiss`, the `alert` view, and `show`. I'm keeping the exact call order and the null-safe handling of both the container and `alert`, so that without a root view the layout keeps its own content.

The same aliases appear in `TopNotificationObserver`, `UserPopupClickListener` (`g.a_4` and `g.a`) and `CallActionClickListener` (`ActivityTracker`). Those need to move to `Alerter.activityWeakReference` and `Alerter.clearCurrent` together, or the build breaks. The Alerter dependency must be on the classpath. A test should confirm that tapping the popup opens the sender's conversation and dismisses the current alert.